The audio player activities use terse or meaningless local and parameter names throughout. Examples are arg0 in the service connection callbacks, a for the RecyclerView adapter, d for the dialog interface in the track-info dialog listeners, and p for a playlist just fetched from the playlist manager. These names make the code harder to read and review, especially in long methods where the short name sits next to fields like playlist. I want them replaced with descriptive names across these activities. Behaviour must stay exactly the same: no logic, control flow or public API should change.

Right now Audio339970 names its ServiceConnection callback parameters arg0. Both the audio service connection and cacheConnection do this in onServiceDisconnected, and cacheConnection also does it in onServiceConnected. The RecyclerView adapter fetched in the previous and next button handlers and in the shouldUpdate path is called a. The PlaylistAdapter cast in the playlist-setting branch is also a. The DialogInterface in the track-info OK and cancel listeners is d. In the two playlist-loading blocks, the playlist returned by Audio339970_PlaylistManager.getCurrentPlaylist() is p. None of these names says what the value is. The p case is the worst, because it is assigned straight into the field playlist. A reader has to follow the flow to see that p is the freshly loaded playlist and playlist is the activity's state.

This is not a bug fix. It is readability work, and I want it to be purely mechanical. The names I pick follow what the code is doing. className matches what the ComponentName is and is the usual Android convention. adapter is the obvious noun for the RecyclerView adapter. dialogInterface avoids clashing with the enclosing local dialog, which holds the AlertDialog being built. newPlaylist makes the assignment playlist = newPlaylist read as "replace the current playlist with the loaded one". I considered reusing the shorter dialog for the listener parameter. It would shadow the outer variable and confuse exactly the thing I'm trying to clarify, so I'm not doing that.

Edge cases are about shadowing and capture, not runtime behaviour. Each renamed local lives in its own block: the if branches in the button handlers, the shouldUpdate block, and the else branch. Naming several of them adapter therefore doesn't collide. I still need to check that no field named adapter or newPlaylist exists in the class. If one did, the new local would shadow it, and later lines in the same scope might silently change meaning. The same check applies to className inside the anonymous ServiceConnection classes. In the dialog listeners, the parameter isn't used beyond setting showingTrackInfo = false, so renaming it can't change anything. For the parameter renames in overridden methods, Java doesn't care about parameter names for overriding, so the @Override contracts are unaffected.

The sibling activities have the same patterns and should get the same treatment so the codebase stays consistent. Audio339977 and Audio339978 have arg0 in their onServiceDisconnected callbacks. Audio339977 has a View v from inflating the music controls, which becomes controls. Audio339978 has an AudioItem item1, which becomes currentItem. Audio339983 has p both for the service's playlist in the shuffle code, which becomes servicePlaylist, and for the loaded playlists, which become newPlaylist. There are probably more player activities in the same family with identical leftovers; I'll grep for arg0, single-letter adapter locals and p = ...PlaylistManager to catch them.

I'm leaving the comments around these blocks intact, such as the note that stored modes override whatever the loaded file carried. Their meaning doesn't depend on the variable names. The control flow stays exactly as it is: the null checks, notifyDataSetChanged, setPlaylist, and the repeatMode and shuffleMode assignments.

For verification, no new behaviour needs testing. The key checks are that everything compiles without new shadowing warnings and that existing tests still pass. A quick manual run is also worthwhile. Previous and next should refresh the playlist view. Loading a playlist should still apply the saved repeat and shuffle modes. Dismissing the track-info dialog by OK or by cancel should reset showingTrackInfo so it can be shown again.